The reminder sound dialog in ScreenOne builds its list of options from a range type, NumberRange, that the rest of the project is moving away from. The dialog should build its options from Kotlin's standard integer range and still show the same two entries.

When dialog.getIntValue() is 2, ScreenOne opens the reminder sound dialog. Inside it, a lazyColumn is filled by a SwitchLambda built from the key 25, a range from 1 to 2, and the sound state. That range is currently a NumberRange. SwitchLambda probably expects a Kotlin IntRange now, or NumberRange is being dropped in the other files that change with this one. So this call site needs to pass new IntRange(1, 2) and import kotlin.ranges.IntRange. IntRange's constructor includes both ends, so 1 and 2 still give two items, assuming NumberRange also included its end. I should check that.

I'll search the project for any other uses of NumberRange before removing it. I would rather use the standard type than keep a custom wrapper. A test should open the sound dialog and check that it shows exactly two options, for 1 and 2, and that choosing one still updates sound.